When the busy spinner is torn down, the calling thread sleeps for 50 ms after dismissing the dialog and before quitting the spinner thread's looper. The pause is pointless and delays every teardown. The spinner should close without that wait, and the dismiss should still be handled before the looper stops.

In SpeedTuneDialog's onFinish path and in its second teardown path, the code calls busyDialog.dismiss(), then SystemClock.sleep(50), then posts a Runnable to a Handler on busyLooper that calls Looper.myLooper().quit(). The existing comment already explains why ordering holds without any pause. The dismiss is queued on the spinner's looper, and the quit is posted to that same looper afterwards, so the queue handles the dismiss first. The sleep adds nothing to that ordering and only stalls the caller. So I drop it and reword the second comment so it no longer mentions a pause. The busy-wait loop that polls for busyLooper is different: it sleeps because the looper may not exist yet, so that one stays.

The same dismiss/sleep/quit pattern probably appears in SpeedTuneBuilder and in two places in FMActivity, so those should change together. A test should pin down that after teardown the spinner dialog is no longer showing and the spinner thread's looper has quit.